On every poll cycle the device view model makes a separate request for the diagnostic bits, even though the register block it has just read probably already contains them. If that extra request fails, none of the diagnostic flags update, and neither does the test-interface visibility. The bits should come from the block that was already read, so one failed call no longer blocks the diagnostic state. The open-read-close sequence for device files is also copied in the archive export and in the journal's snapshot download, and should live in one shared place.

In the poll routine I read a register block `blk`, and `isAccess` comes from it. `GetIsHaveDiagSignalsFromRegs(blk)` returns `diag`. Then I call `mb.GetDiagnostic()` for `bits`, and I update only when both are non-null. `isDiagn0` comes from `diag[0]`, while `isDiagn1` and `isDiagn2` come from `bits[0]` and `bits[1]`. The test-interface show/hide logic sits inside that same guard. So a null from `GetDiagnostic` freezes all three flags and the test-interface visibility, even when `diag` is perfectly good.

`GetDiagnostic` reads the first two bits of register 0x0120. That register is probably already in `blk`: I treat it as offset 0x20 in the block and take the low byte at `blk[0x20 * 2 + 1]`, masking 0x01 for `isDiagn1` and 0x02 for `isDiagn2`. This assumes the block starts at 0x0100 and stores the high byte first. It matches how `isAccess` reads `blk[0x29 * 2 + 1]`, but I still need to check it against the block's start address. Bounds are fine: 0x20*2+1 is below 0x29*2+1, and the code already indexes that. With the bits taken from the block, the guard only needs `diag != null`. That drops a round trip from every cycle and removes a failure point that has nothing to do with the other flags. I keep `GetDiagnostic` itself, because I haven't checked who else calls it.

While I'm here, the Celsius-to-Fahrenheit formula is written out twice, for the overheat value and the maximeter. I put it in a small private helper with the same `(int)(t * 1.8 + 32)` truncation, so the output doesn't change.

The file-reading sequence has the same duplication problem. The archive export and `JournalFragment`'s snapshot download both call `OpenFileInf((byte) 1, path)`, then `GetFile` only if the open succeeded, then `CloseFile`. I make one public static method on `KaktusDevice` that takes the `MMKaktus` and a path and returns the bytes, or null if the file can't be opened. It keeps both existing rules: close only after a successful open, and close even when `GetFile` returns null. The export loop and the fragment both switch to it, and the fragment no longer needs its `FileInfomations` import. A static method fits because the fragment runs it on its own thread with its own `mb`, not a device instance.

Tests should check that `isDiagn1` and `isDiagn2` follow bits 0 and 1 of the low byte at block offset 0x20. They should check that the flags and test-interface visibility still update when `GetDiagnostic` would have failed, and that nothing changes when `diag` is null. For the file helper, a failed open should return null without calling `CloseFile`, and a successful open should close even when `GetFile` returns null. The Fahrenheit values should match what the inline formula produced before.